When the cancel-trip request fails with an exception instead of a normal error, the cancel-in-progress state is never cleared, so polling results stay ignored and the search screen freezes. Also, a countdown or progress update that is still pending can fire after the fragment's view is gone. Both leaks should be fixed.

Right now cancelTrip sets the cancel-in-progress flag before the confirmation dialog opens, and the comment says each outcome clears it. The request callback clears it in onError but not in onException, though. If the call ends in onException, the flag stays true, polls keep being dropped, and the screen is stuck until the fragment is recreated. I am overriding onException on that same callback, calling super and then setCancelInProgress(false), which matches how onError behaves. I am also rewording the comment so it no longer claims a fixed count of outcomes. I probably want to check the base callback to confirm that onException is the only other terminal path and that super needs no extra handling.

Separately, the fragment runs a countdown timer and posts work to progressHandler, and neither is stopped when the view goes away. So a tick or a pending message can touch views that no longer exist. I am adding onDestroyView, which calls cancelCountdownTimer, clears every pending callback and message on progressHandler, and then calls super. I do this in onDestroyView and not in onDestroy because the view can be destroyed while the fragment instance is kept. A test should check that an exception from the cancel request lets poll results apply again, and that no handler message or timer tick runs after the view is destroyed.